The connectivity check and the "no internet" message used by the land-phone bill refresh listener, and by many other click listeners, live in a utility class named c.a.a.a.a_2. That name is opaque, and callers reach it through a fully qualified path. The helper should sit under a readable, shared utility name that all listeners use the same way, with no change in behaviour.

Today LandPhoneBillRefreshListener calls c.a.a.a.a_2.a(bill) to test connectivity. On success it disables the pay button, shows the progress dialog and sends the payment request. Otherwise it calls the four-argument a_2.a overload with R.string.notConnect_internet, bill and 0. The code works, but the unclear package and class name make the dependency hard to read. I plan to move the helper to common.util.AppUtils and keep the method names and signatures as they are. That way only the qualifier changes at most call sites. Renaming the methods as well would touch far more code and risk mixing up the two overloads.

I add an import of common.util.AppUtils here and point both calls at AppUtils.a. The button-disabling flow stays as it is. The same swap is needed in the other listeners: login, resend code, WellaVik, up/down, gigat, government and tuition. The fragment-based listeners also move from owner.h() to getActivity(). A test should confirm that the offline branch still shows the notConnect_internet message and does not start a request, and that the online branch disables the button before sending.